The comment like listener implements an interface with unclear names, d in package b.i, whose callbacks a and b give no hint which means "liked" and which means "unliked". It should use the like-button library's listener with descriptive callback names, so the mapping is obvious.

Today CommentLikeListener implements b.i.d. Its a(LikeButton) calls CommentBottomView.onLikeChanged(view, true), and its b(LikeButton) calls onLikeChanged(view, false). The only thing besides the true and false arguments that tells a reader which is which is the doc comment. BottomActionView has the same problem in its anonymous listener, which calls toggleLike with true in a() and false in b(). I plan to switch both to com.like.OnLikeListener, which sits in the same package as LikeButton, and rename the overrides to liked and unLiked. The booleans passed on stay exactly as they are.

The behaviour must not change. The risk is swapping the two callbacks, so I map a to liked and b to unLiked in both places. BottomActionView's comment gets the new names. The doc comment here still refers to a and b and needs a look too. Any other implementers of b.i.d probably need the same treatment. A test should check that liked passes true and unLiked passes false in both CommentBottomView.onLikeChanged and toggleLike.